In the team member list, rows show stale data after they scroll and get reused. A player's avatar can pop up in a row that belongs to another player, or in a row for an empty entry. This happens because an image load started for an earlier bind finishes late and overwrites the row. Empty entries also keep the number, appearance stats, rating, sub indicator and click behaviour of whatever player used that row before. Each row should show only its own player's data, and an empty row should be fully blank and do nothing when tapped.

Right now the avatar load in TeamMemberAdapter ends in an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls setImageDrawable on civTeamMemberPlayerAvatar. Glide does not tie that target to the view, so nothing cancels the earlier request when the holder is rebound. If the old load finishes after the rebind, it writes the previous player's avatar into the row. The same happens when the new bind takes the no-avatar branch and sets ic_player_avatar directly, because the late load still lands afterwards.

The simplest fix is to load into the ImageView itself. Glide then treats the view as the target and cancels the prior request on each new load. I'll add dontAnimate(), because with a view target Glide would otherwise cross-fade. That can look odd on a circular avatar view and it differs from the immediate swap we have today. In both branches that set the default drawable by hand, I'll call Glide.clear(civTeamMemberPlayerAvatar) first. That cancels any pending request so it cannot overwrite the placeholder. A custom target tracked per holder would also work, but it is more code for the same result. With the SimpleTarget gone, its imports and GlideDrawable/GlideAnimation can go too.

The null-entry branch currently resets only the avatar, name and club. I'll also hide sub1 and blank tvTeamMemberNum, tvAppearanceCount, tvStaringTime, tvAppearanceTime, tvAppearanceRate and tvAvgRating. I'll also null out llyTeamMember's click listener so a tap doesn't open the old player. I should check that the non-null branch always sets sub1's visibility itself, since a reused null row now leaves it GONE. A test should bind a player with an avatar, rebind the same holder to a player without one or to null before the load completes, and check that the view keeps the default drawable and that every text and the listener are cleared.